The free-server group list is rebuilt by a suspend-lambda class that depends on a set of project-local helpers for its coroutine base class, continuation, scope, result check, unit value, empty list and sort comparator. The rest of the server UI uses the standard Kotlin and kotlinx runtime, so this class does not fit with its callers. The loader should work on the standard runtime and keep its behaviour: keep type-0 groups, order them by priority, put an auto entry first only when the list is non-empty, mark the saved choice, and refill the fragment's adapter.

ServerGroupLoader is a hand-written suspend lambda. Its invoke casts the scope and continuation to local types, TaskScope and app.suspend.Continuation, and runs invokeSuspend with app.core.Unit. invokeSuspend reads the suspended marker from CoroutineSignal and checks the resumed result with Checks.throwOnFailure. It then filters the service groups into an ArrayList, sorts them with a comparator built as c0_2 wrapped around KeySelector(3), and converts the sorted result to a mutable list. If that list has any entries, it puts a ServiceGroup for SuperVpnService.autoLabel at index 0, using EmptyCollections.INSTANCE for its list field. The names c0_2 and KeySelector(3) do not show which key they sort on.

The callers have already moved to the standard runtime. The fragment launches loadServicesSuspend inside lifecycleScope. The neighbouring Kotlin files now use SPUtils and parser.IntParser instead of the older helper names. A class that extends RestrictedLambdaImpl and expects TaskScope does not match a real kotlinx CoroutineScope or kotlin.coroutines.Continuation. So I will base the class on RestrictedSuspendLambda and use CoroutineScope, Continuation, CoroutineSingletons, kotlin.Unit and kotlin.ResultKt.throwOnFailure. The Checks and IntParser imports move to util and parser.

For the sort, I could keep the unclear comparator and only swap its imports. I would rather state the intent: ComparisonsKt.compareBy with a selector that reads getPriority from each ServiceGroup. That says what the order is, and it does not depend on a helper whose key I cannot read. On the Java side, CollectionsKt.toMutableList is declared to return List, so assigning it to the ArrayList local needs a cast. The standard implementation probably returns an ArrayList, but I should confirm that. The empty-list field of the auto entry becomes CollectionsKt.emptyList().

The edge cases stay as they are. An empty filtered list gets no auto entry. The auto entry keeps autoLabel in both label positions, -1 as its id, and the other fixed values. The marking loop that follows should need nothing beyond these type changes, but I still need to check it against the new imports.

Other code has to change with this. The fragment needs to expose its adapter as a @JvmField, set in onViewCreated, and swipeRefreshLayout can no longer be private, because this Java class refills the list and stops the spinner. The fragment also needs a small entry point that builds a ServerGroupLoader for a bean and a service id and runs invokeSuspend with Unit, so loadServicesSuspend can call it.

A test should build a ServicesUrlBean with mixed group types and out-of-order priorities. It should check three things: only type-0 groups remain, they come out in ascending priority, and an entry labelled autoLabel with id -1 sits at position 0. A second case with no type-0 groups should leave the adapter's data empty, with no auto entry. A third should check that the group matching the given service id is the one marked as selected.